The callback and request classes are spread across several package roots, including protocol, net, entity, and net.listener. Different activities import the same types from different places. This screen still points at the protocol packages. It should use the single shared model location so the project builds against one consistent set of types.

This activity imports AccountListCallback, BalanceCallback, PayeeCallback and SmsCodeCallback from com.bridetor.hebei.protocol.callback. It imports AccountListRequest from com.bridetor.hebei.protocol.request. Other screens pull the same names from net.callback, net.listener or entity.callback, and they are all being moved to model.listener and model.request. Once the classes live only under model, these old imports will no longer resolve, and this file will fail to compile.

The fix here is just to repoint the five imports at model.listener and model.request. I'm not leaving duplicate copies or aliases behind, because that would keep the split alive. Elsewhere the request field is being renamed to queryFlag and some SMS callbacks become ResponseListener. So this file's uses of AccountListRequest fields and its SmsCodeCallback usage still need a look to confirm they compile against the moved types. Leftover references to the protocol packages in other files still need checking too. A full build is the real test here.